Call sites across the app log through Logger2's terse single-letter methods (e, i, d). Those names are hard to read and easy to confuse. Every call should use the descriptive level names instead (error, info, debug), keeping the same arguments and the same logged output, so the codebase is consistent.

In PosterService, Logger2.e appears three times. One is in the static start helper's catch around context.startService. One is in onError, just before stopSelf. One is in the branch where result.ready is true but result.written is false, just before WordLockPrefs.setSwitchPosterReady(false). Each call passes a tag, always empty, then a message, sometimes with a throwable. The same short-name pattern shows up in many other classes, with i and d used as well, so this is a project-wide rename and not a fix local to this service.

I am mapping e to error, i to info and d to debug one for one, with arguments untouched. That way the format strings, the varargs, and the tag-message-throwable order all stay the same. Logger2 itself needs to expose error, info and debug overloads for every argument shape in use. I still need to check whether to keep the old names as deprecated aliases or drop them. Dropping them lets the compiler catch any call sites I miss.